The Caro tests leave two behaviours unchecked. After a win the finished board should stay on screen until the next game starts, not be wiped when the result box appears. Pressing left on the first cell should leave the selection there, not wrap or step outside the grid.

The win test plays the moves, expects the box "Bạn đã chiến thắng!\nBạn được: 90", checks that the money rose by 90, and then presses the right soft key to end the game. Nothing checks the board between the win and the end, so a reset at the moment of winning would go unnoticed. I add a check that marks() is still 15 right after the win box. That pins the rule that the board is cleared only when a new game starts, not when a game ends.

For navigation, the test so far resyncs with onId and then plays (4, 3). Before that I select (0, 0), press key 4 (left), and read the private selectedCell through Harness.field. I expect it to stay at 0. The edge case is the lowest index: a decrement that wraps or goes to -1 would show up here. These are test-only checks. If the game code breaks either rule, I still need to look at it and fix it there.